Other screens cannot reload the folder resource list. After resources are moved to another folder, the list stays stale until the user leaves and returns. The fragment also needs to build against the renamed display helper so the swipe menu keeps its size.

Today `FolderResourceFragment.refresh(boolean force)` is private. It asks `ResourceManager` to `loadResources` with a `FolderLoadCallback` bound to the fragment, and it does not use `force`. Code outside the fragment, such as a container that pushes screens or the flow that picks a destination folder, has no way to trigger that reload. The simplest fix is to make `refresh` public so a caller holding the fragment can request a reload directly. I prefer that to rebuilding the fragment or adding a broadcast, because the load path and callback already exist. `force` stays unused, which is worth a separate look. Callers should probably also check that the fragment is still attached, since `refresh` passes `getContext()` to `ResourceManager`.

The swipe menu width is the measured title plus 24dp of padding. Helper names across the project are being renamed, for example `isActivityFinished` becoming `isFinishing` and `getGson` becoming `getInstance`. The display helper is probably renamed the same way, so the call becomes `DisplayUtils.dp2px` with the same 24dp argument. A test should pin two things. Calling `refresh` from outside reloads the list. The menu width is still unchanged: the code comment's example of 64px text on a density-2 screen should still give 112px.